The download thread's progress-saving loop keeps its count of saved 400KB chunks in a variable called `oldc`, which tells a reader nothing. Give it a name that says what it counts, so the checkpoint logic reads clearly, with no change in behaviour.

In `FileDownloadThread`, the loop writes each buffer to the `.tmp` file. It updates `downloaded` and then reports thread progress and downloaded length. Only when `downloaded / (400 << 10)` reaches the tracked count plus one does it bump that count, and then it calls `task.saveProgress()`. The counter starts at the number of whole 400KB chunks already downloaded at `startPos`. That makes it the number of chunks already checkpointed, so `savedChunks` describes it better than `oldc`. I keep the exact-equality comparison and the increment by one as they are. The loop still saves at most once per read, so renaming does not alter when saves happen.

This fits a wider tidy-up of unclear local names in the updater code, all plain renames. Because nothing functional moves, the existing download behaviour should stay as it is. A test could still pin down that a download crossing several 400KB boundaries calls `saveProgress` once per boundary crossed.